In the smart optimization result screen, the code that builds the memory-released description keeps a one-use local string for the accelerated-times value. It adds noise without purpose. Tidy this block so the text is built more directly, with no change to what users see.

When acceleration completes, this block sets the percentage label and then builds the description from two formatted resources joined by a full-width comma. The first part takes totalMemory. The second part takes a string made by concatenating "" with acceleratedTimes. That string is first stored in a local named param2, which is read only once, as the format argument to fm_memory_released_percentage_text_part2. The name says nothing about what the value means, so readers have to trace it back up the method.

I'll inline the expression straight into the getString call and drop the local. Renaming it instead would still leave a variable with a single use. The value passed is the same concatenated string, so the formatted output cannot change, and the resource definitions need no change. There is no behaviour to test beyond confirming the description text reads exactly as before for a sample acceleratedTimes and totalMemory.